In CITScreen, the method that resolves a screen's fragment class uses misleading local names. `mTabletFileName` holds the class name derived from the layout for every device, not just tablets. `cacheClass` has nothing to do with caching. The loop variable `strClassName` in `toClassName` is really one piece of the split name. Please rename them so the lookup is easier to follow. Behaviour must stay exactly the same.

The lookup works like this. It takes `mFileName`, replaces it with `getRefineName(layoutFileName)` only when `isTablet` is set, and runs it through `toClassName`. It then tries to load "com.torvalin.agecalculator." plus that name with "CustomCode" appended. If that is not found, it falls back to the plain name. If a class is found, it instantiates it as a `CITCoreFragment`. Any exception is swallowed, and the comment says a plain `CITCoreFragment` comes back in that case. The variable holding the converted name is called `mTabletFileName`. That wrongly suggests it is tablet-only and a member field, when it is a local used on every device. `cacheClass` suggests caching, but it only holds the resolved screen class. I'll rename these to `screenClassName` and `screenClass`. In `toClassName`, the loop variable `strClassName` is one segment being capitalised, so `part` fits better.

This is purely a rename inside the method bodies, so I won't touch the control flow, the package prefix, the "CustomCode" suffix order or the empty catch blocks, even though they could be tidied. Nothing outside these methods refers to these locals. Existing behaviour stays the same. That means a CustomCode class is preferred over the plain one, the plain one is the fallback, and multi-segment names are capitalised per segment. Any existing tests should pass unchanged.